Calling connectWith with a different Bluetooth address than before reuses the existing client, and that client keeps its original address, so it reconnects to the old device. Switching devices should connect to the newly requested address. Reconnecting to the same device should still reuse the existing client.

Right now connectWith stores the new address through setBtAddress, drops the current connection via disconnectClient, and sleeps one second. It then builds a BtClient only when mClient is null. Once a client exists, a later call with another address leaves it bound to the first address, and the documentation even says so. The listener is then re-added and the connection starts against the stale device. The mBtAddress field can't be compared with the client, because setBtAddress has already overwritten it, so I need to remember the address the client was built with. A private mClientBtAddress, set whenever a client is constructed, does that. The client is rebuilt when mClient is null or when that remembered address differs from mBtAddress.

I compare with TextUtils.equals so a null on either side doesn't throw. The old client was disconnected before being replaced, but whether BtClient needs further cleanup still needs a look. I'll update the javadoc as well. A test should check that the same address reuses the client instance, a different address produces a new client bound to that address, and the listener is registered on whichever client is current.